The file clean item reports a wrong size: it adds each path's last-modified time instead of its stored byte count. Clearing the downloads path also leaves the "download.finish" list filled from the downloader's tasks, so finished songs still appear after their files are deleted. Both should reflect what is actually removed.

In the size loop of FileCleanItem, each entry in files adds CacheManager.getInstance().getLastModified(filePath) to this.size. That value is a timestamp, not a byte count, so the displayed size is meaningless. The cache store, CacheManager2, offers getSize(key), which adds up the length of every file under the key across all categories. I will use a getSize call on CacheManager, which probably delegates to that; this needs a check. Duplicate paths are still counted once per entry, as the comment says.

For PathUtils.getPath(2), the code currently calls updateList("download.finish", …getTasks()) just before deleting the path. That repopulates the finished list with songs whose files are about to disappear. The list should be emptied instead, so I call deleteList2("download.finish"). The name is unclear, so I need to confirm it clears the list and does not delete the list entry. The ResourceUtil path 19 handling stays as it is. A test should check that the size equals the summed bytes, and that after cleaning path 2 the finished list is empty.